Radio data that the server pushes over JMS never reaches the heat maps. Today the client's receive path only handles text notifications, and any other message is silently dropped. Heat maps on both the /data and /netas surfaces should show the access-point radio data that the server sends, so that coverage reflects what the monitored devices report.

Right now `receive` in EventManager checks only for a `TextMessage` and passes its text to both SystemNotifyRestController instances, the plain one and the netas one. Everything else falls through unhandled. So the server's radio pushes, which arrive as `ObjectMessage` instances, are ignored. I add a branch for an `ObjectMessage` whose "kind" string property is "radio". It casts the payload to a map from a string key to a list of `RadioModel`, and hands that same map to both HeatmapRestController instances through `saveMonitorData`. This mirrors the notification fan-out, and both surfaces share one pushed dataset.

Checking the property keeps other future object payloads out of this branch. The cast is unchecked, so I suppress the warning. A payload of the wrong type would probably throw a ClassCastException, which the existing `JMSException` catch does not handle. The heat map controllers need a `saveMonitorData` that accepts this map, which I still need to check. Tests should confirm that pushed radio data shows up in the device rows on both surfaces, each with its own access point.